The time-select extra menu binding has no way to be built from a root view that has already been inflated. Other binding classes in this module are getting the same capability, so the gap in this one matters. The binding should map the layout's seven id-bearing views from a given root and come back fully marked dirty and ready, so callers can attach it to an existing hierarchy.

Today TimeSelectBindingImpl extends ExtraMenuBaseBinding. It has a constructor that takes the component, the root and the child views, and its onFieldChange returns false. Nothing in the class walks a root and collects those views, so each caller would have to repeat the lookup. I am adding a static factory that calls ViewDataBinding.mapBindings with seven slots and the class's sViewsWithIds. It casts each slot to its widget type, passes them in constructor order, sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag and then invalidateAll. The other bindings getting this factory follow the same steps, which keeps the module consistent, and this file needs a ViewDataBinding import.

The part that can go wrong is matching slots to constructor arguments. The slot order follows the layout, not the parameter order. The FrameLayout is in slot 0, so it is the root. The TextViews are in slots 3, 4 and 6, the ImageView is in slot 2, and the RelativeLayouts are in slots 1 and 5. A test should inflate the layout and check that each field is of the right type and refers to the right view. It should also check that hasPendingBindings is true afterwards and that the root's tag no longer holds a leftover layout tag.